The rating detail screen crashes when an evaluation comes back without project info attached, i.e. when `projectInfoEntity` is null. The header code reads the province, city, brand, sex and phone from that object with no check, so opening such a rating throws a NullPointerException instead of showing the evaluation. The screen should still open and show the evaluation, the project name and the remaining fields. The address should be blank and the project-specific parts (brand, gender icon, phone) should be skipped when that info is missing. Users should never lose the whole page because one optional piece of data is absent.

In the header-binding part of `RatingDetailFrag`, `tvFromName` is filled from `estimate.getToProjectName()`. After that, `tvFromAddress` is built straight from `projectInfoEntity.getProvince()` and `getCity()`. The code then branches on `getEvaluateType()` and `getToProjectType()`. In the "PALMARESTIMATE" path, the BUSINESS branch reads `projectInfoEntity.getBrand()` and the PERSON branch passes `projectInfoEntity.getSex()` to `MineConstant.setGenderIcon`. In the other path, PERSON formats `projectInfoEntity.getPhone()` and the fallback else reads `getBrand()`. Every one of these calls assumes `projectInfoEntity` is non-null. When the backend omits it, the fragment dies on the address line before reaching the rest.

I'll guard at each point of use rather than returning early. An early return would also skip the palm title, `llPalm` visibility, `dividerPalm` and the identity-name handling, and those don't depend on project info. For the address, a null check in the ternary that sets it to an empty string keeps the view from showing stale or "null" text. For the branches, I'll add `projectInfoEntity != null &&` to the PERSON and BUSINESS conditions and turn the bare else into `else if (projectInfoEntity != null)`. With a null entity, none of those project-specific branches run, and the views keep whatever visibility they had before. That is a small cost: `tvFromBrand`/`tvFromPost` visibility might not be reset. I should check whether the layout defaults look right in that case. A side effect I should note is that `tvFromPhone`/`tvFromPost` lose their identity-name text too, because those assignments sit inside the guarded branches.

`identityEntity` is dereferenced in the same branches and isn't guarded here. It probably needs the same look. I should also confirm where `projectInfoEntity` is assigned, since other files may change to match. Any other use of `projectInfoEntity` later in the fragment needs the same audit.

A test should bind an estimate with null project info for each combination: PALMARESTIMATE vs other, and BUSINESS vs PERSON. It should assert there is no crash, that `tvFromAddress` is empty and that `tvFromName` still shows the project name. It should also check that the non-null case still shows province plus city, the brand and the formatted phone.